The progressive downloader has several reliability problems. Looking up or removing a download by its ID compares hash codes, so two different IDs that happen to collide can be confused. Query parameters go into the URL unescaped, which breaks requests when keys or values contain spaces, ampersands or non-ASCII text. A read timeout is logged but not reported as an error. A stream that ends before the announced content length is treated as a successful download. Resetting or releasing a procedure drops its HTTP client without closing its connections. The downloader should report failures accurately and clean up after itself.

The ID lookups both compare `id.hashCode()` with `download.getDownloadId().hashCode()`. One finds a `DownloadProcedure`; the other nulls out a slot in `mDownloader`. Equal hash codes do not mean equal objects, so a collision can return or remove the wrong procedure. The removal case is the worse of the two, because it silently drops someone else's download. I'll switch both to `id.equals(...)` and update the Javadoc, which says comparison is by hashCode. Callers that relied on identity-like matching through hashCode are probably unaffected, since IDs are presumably strings or similar value types. That is worth a quick check.

When building the GET query, each key and value is appended raw. Anything reserved, like `&`, `=`, `?`, a space or multibyte text, corrupts the URL. I'll pass both through `URLEncoder.encode` with `HTTP.UTF_8`, using `String.valueOf` on the value so non-string params still work. The encoding exception can't really occur for UTF-8, but it is checked. I'll catch it per entry, log it with `LogUtil`, and set `mResult` to an unsupported-encoding error code. The error code enum needs a value for that, and I still need to confirm it exists. The trailing-ampersand trim stays as is.

The read loop has two places where errors get lost. A `SocketTimeoutException` is caught and logged, but `mResult` is left untouched, unlike the generic exception branch, which sets `READING_IO_DOWNLOADER`. I'll set a timeout-specific code, `READING_TIMEOUT_DOWNLOADER`, so callers can tell a timeout apart and perhaps retry. When `read` returns a negative value, the state moves to `HTTP_READED` no matter how much arrived. If a content length was known (`mContentLength >= 0`) and `mReadedSize` is still below `mBuffer.length`, the connection was cut short, and that should be `READING_IO_DOWNLOADER`. I compare against the buffer length because the buffer is presumably sized from the content length. If there is no content length I can't judge truncation, so that case is left alone.

`mAsyncReadEnd` is probably written by the reading thread and polled by another. Without `volatile`, the poller may never see the update. Making it volatile is the smallest fix. The error state next to it may deserve the same treatment, but I'll check how it is read before touching it.

Both the reset path and the full release path set `mHttpClient` to null. That leaves the client's connection manager and its sockets open until garbage collection. Calling `getConnectionManager().shutdown()` before clearing the reference, guarded by a null check, closes them at once. Shutting down while a read is in flight on another thread will probably make that read throw. The generic catch already turns that into an IO error code, which is acceptable for an explicit cancel or reset.

Tests should cover several cases:
- two distinct IDs with the same hash code must not match each other in lookup or removal;
- params containing `&`, spaces and Japanese text must produce a correctly escaped query;
- a mock stream that times out must leave the timeout error code;
- a stream that ends early against a declared length must report the IO error, while a complete stream reports success;
- after reset, the connection manager must have been shut down.